When the view is released before a media player has been created, the background playback thread never stops and the handler is never cleared. Threads leak and the next setup keeps using the stale handler. Releasing should always shut the playback thread down, after any already-queued work has finished, so the next setup starts on a fresh thread.

Right now the release path posts a task to the playback thread. Only inside the `mediaPlayer != null` branch does that task stop the player, release the surface and call `releaseThread`. If no player exists yet, the thread stays alive and `playbackHandler` stays non-null, so the next `initHandlers` probably reuses it. When `releaseThread` does run, it is on the playback thread itself. It calls `removeCallbacksAndMessages(null)`, dropping queued work, and then quits.

I'll move the `releaseThread` call out of the posted task and call it unconditionally after posting. That way the thread is released whether or not a player exists. `releaseThread` will post `thread::quit` instead of clearing the queue and quitting at once. This keeps ordering: queued setup runs, then the cleanup task, then the quit. It captures the thread in a local first, because `playbackHandler` is nulled on the caller's thread straight away. The posted cleanup touches only `mediaPlayer` and `surface`, never the handler, so nulling it early is fine. Any other caller of `releaseThread` still needs a look, since queued tasks now run instead of being dropped. Tests should check three things: releasing with no player quits the thread, the cleanup runs before the quit, and a later init gets a new thread.